The executor fields and constructor parameters of AccountWipeoutTask are typed as `nub`, an unclear name that says nothing about their role. They should be typed as the listening-executor interface that the rest of the code uses. This makes the wipeout task readable and consistent with other account classes.

AccountWipeoutTask keeps two executors, mainExecutor and ioExecutor, both typed as `nub`. The constructor takes them as listeningExecutor and listeningExecutor2, also typed as `nub`. The parameter names already say what the type is; only the type name hides it. Neighbouring code such as AccountStorage and the ServiceFactory4 cases for ContactLoader and ContactQueryClient is moving to ListeningExecutor at the same time. That interface is probably what `nub` denotes, since DelegatingExecutor implements ListeningExecutor and returns ResultFuture from its one-argument submit methods. So the fix is a type rename, not an adapter or wrapper.

Only declarations change. The field assignments and how the executors are used stay as they are. Whatever factory builds AccountWipeoutTask still needs a look: its casts must use ListeningExecutor, or the build breaks. Any leftover `nub` reference elsewhere in the project also needs finding. Since behaviour doesn't change, the check is compile-level: the task builds with ListeningExecutor instances and hands them to its work unchanged.